After the player screen is stopped and started again, the progress text and the paused-state blinking keep running from the earlier session. They can also stack up, so the time display updates more than once a second. The screen should hold exactly one progress loop while playing. It should run no stale timers while stopped, so nothing ticks in the background or against views that are about to be dropped.

When the service connection reports playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. It never clears any earlier post first. progressUpdater probably re-posts itself while playback continues, so every reconnect or repeated status update can start another parallel chain. The teardown path unregisters the playlist receiver and nulls trackTitleView and the other cached views. It leaves the blinking and any pending progressUpdater callbacks alive, and they keep firing on views the activity no longer uses.

I'll call removeCallbacks(progressUpdater) right before the postDelayed, so there is only ever one chain. In teardown, before the view fields are nulled, I'll call stopBlinking() and remove progressUpdater from both seekBar and timeCurrentView, each behind a null check. Blinking does not need to be restarted here, because onServiceConnected probably resumes it when the service rebinds while paused. The same fix applies to the sibling Radio activities. A test should stop and start while playing and confirm the time advances by one second per tick. It should also confirm that nothing fires after stop.